The fields in SearchActivity have misleading names. A request-code constant is called initActivityHasRun. An Artist2 list is called playlists. A general ListItem list is called folders. The self-reference is called self. Readers misread what these hold, so the names should say what each field actually is.

SearchActivity declares a static final int set to 0 whose name suggests a "has run" flag, but it is used as a request code. It also holds an ArrayList<Artist2> named playlists, an ArrayList<ListItem> named folders, and a final reference to this named self. None of these names match the types or roles, which makes the search code hard to follow. I rename them to REQUEST_CODE, artists, allItems and activity. Only the names change. The types, initial values and visibility stay as they are.

All of these fields are public. Every reference elsewhere probably needs updating, both inside this class and in helpers or adapters that reach into the activity. The compiler will catch any reference I miss, so a clean build is the main check. Any startActivityForResult or onActivityResult comparisons against the old constant must still see the value 0. I will confirm the rename does not change which list gets filled with which results.